On the survey-point screen, the area sent back to the asset form can disagree with the "Titik" labels the user sees. If a cell is tapped again to re-take a point, the old point is still counted. Tapping "clear" resets the labels but not the collected points, so they carry over into the next set. A tap before any GPS fix has arrived crashes the screen. The saved area should come only from the current point in each cell, in cell order. The asset test should cover re-taps, clearing and an early tap.

Right now AddPointActivity keeps a List<LatLng>. Every grid tap appends the current mylocation to it and rewrites that cell's label to "lat,lng". The existing comment says it plainly: tapping the same cell twice adds a second LatLng while the label keeps only the last one. buttonClear empties ITEM_LIST but leaves listLatLngs alone. button_simpan then hands the whole list to SphericalUtil.computeArea. So stale and duplicate points end up in the area, in tap order rather than cell order. A tap before the first fix dereferences a null mylocation.

I'll key the points by cell index in a TreeMap<Integer, LatLng>. A re-tap replaces that cell's entry, and values() come back in index order, which matches the labels. Deduplicating the list after the fact wouldn't fix the ordering, and it wouldn't reliably drop a superseded point either. Clear will empty the map along with the labels. The click listener returns early when mylocation is null. Save wraps values() in an ArrayList for computeArea.

In AddAsetTest I'll move the location simulation into a tapAt helper. It uses a running fix counter so each simulated fix gets a strictly later elapsed-realtime timestamp. The test first taps cell 0 with no fix and asserts the label is still "Titik 1". Then it presses button1, taps cell 4 at an elsewhere point, clears, presses button1 once per AREA point, and taps cell 2 at the elsewhere point. Finally it taps each AREA point into its own cell, so cell 2 is overwritten. The existing label assertion and the expected area after save should still hold. That pins down replacement, clearing and the null guard together. I still need to confirm that button1 grows ITEM_LIST so cell 4 can be tapped.